The header collapse animation relies on the project's own `util.MathUtils` and `util.RangeUtils` helpers. Other listeners rely on similar helpers with unclear names. This leaves several slightly different ways to clamp and blend values. I want this listener to use the standard Material and Kotlin equivalents instead. Scrolling should still ease the header toward -35 as it collapses, with no visible change in the animation.

In both scale-below-0.5 branches, `AppBarOffsetListener` works out `easedProgress` by capping `(offset-0.8f)/0.19999999f` at 1.0 with `RangeUtils.coerceAtMost`. It then blends the negated translation `TY` toward -35 through `MathUtils.interpolate(-35, TY, easedProgress, TY)`. That four-argument form with `TY` passed twice is hard to read, and it does not clearly say which value is the start. The other listeners have the same problem with an oddly named clamp helper. `RangesKt.coerceAtMost` is the plain Kotlin function for the clamp. For the blend, Material's `MathUtils.lerp(TY, -35, easedProgress)` states the intent directly: at progress 0 the header stays at `TY`, at 1 it sits at -35, and it moves linearly in between. I believe this matches the old behaviour, but I still need to confirm what `interpolate` did with its argument order before I rely on that.

Only the upper bound is clamped. If `offset` can be below 0.8 inside this branch, `easedProgress` goes negative and `lerp` extrapolates past `TY`. I need to check whether the old helper clamped the lower end too. The two branches must change together so they stay the same, and the imports have to point at the Material and Kotlin classes. A test should pin progress 0 to `TY`, progress 1 and above to -35, and the midpoint to halfway between them.